In an open folder, the more menu's "Move to" and "Delete" rows do nothing. "Move to" should open the move screen for that folder, or show the save-failed toast when the move is refused. "Delete" should remove the folder, asking first when needed. Without this, users cannot manage the folder they are in.

I am wiring the "Move to" row in FolderActionHandler to SplashTask with code 1, so that callback has to work against the current FolderActivity and its state. The present branch uses names that probably no longer exist there: eventParams(), moveHandler().execute, popupWindow and FoldersState.items. I need to change these to analyticsParams(), viewModel.handleAction(MoveCurrentFolder(...)), morePopup and folders. I am keeping the callback in SplashTask instead of writing a lambda on the row, because the row already hands SplashTask the flag and the folder state. The behaviour stays the same. When the flag is true, the branch logs the event and sends the move. Otherwise it shows save_fail only when the state has folders. The popup is dismissed in both cases. Branch 0 also calls MathUtils.update, and it passes MyApplication to it. I will call prepareExternalLaunch instead, which means widening its parameter from Activity to Context.

Delete gets case 18 in FolderActionHandler. The view model needs to handle both DeleteCurrentFolder and MoveCurrentFolder. A test should check that "Move to" starts MoveToFolderActivity with the open folder's id in "extra_folder_id_to_move". It should also check that once a subfolder exists, the same tap shows the save_fail toast and starts no activity.